In ReminderListAdapter, some local variables do not follow the usual Java lower-camel-case naming. The Intent that opens ReminderActivity is called ReminderEdit, which reads like a class name. The integer taken from the row tag is called remINT, which says nothing about what it holds. Both make the click handling harder to read. The wanted result is that these locals are named in lower camel case and say what they hold, with no change to how the list behaves.

When a row is clicked, the handler casts the view's tag to an int and stores it in remINT. By the comment beside it, that tag is the adapter position. If it is 0, the handler shows the passcode dialog for adding. Otherwise it builds an Intent named ReminderEdit for ReminderActivity, puts in the "remIde" and "reminderExpiry" extras, and starts it. The add branch of the passcode dialog builds the same kind of Intent, again called ReminderEdit, with a fixed ID of -999 and an expiry of "not start". The capitalised name looks like a type at first glance, and remINT hides that the value is a row position. I will rename them to reminderEdit and rowPosition. The same convention cleanup is probably going on in other classes, such as the ReminderList and WifiAlert locals in Video.

This is purely a rename within each local scope. The extra keys, their values, the position-0 check, and which activity gets started all stay exactly the same. The two reminderEdit variables live in separate closures, so giving them the same name causes no clash. I could pull the duplicated Intent setup into a helper, but that would widen the scope beyond naming, so I will leave the structure alone. No new behaviour needs testing. A build check and a quick manual tap on row 0 and on an existing row should confirm that the passcode dialog and the edit screen still open as before.